The null-safe name helper for `IdArea` in the domain model is an extension function called like a getter, `getNoNullName()`, which reads awkwardly from Kotlin. It should be exposed as the idiomatic property `noNullName`, and every caller in the test-drive area selection code should move to the new name.

Right now `TestDriveApplySelectCityLambda` and `TestDriveApplyFragment` both import `getNoNullName` from `com.obrinor.eride.domain.model` and call it on a nullable `IdArea` (`p3`, `district`). They use it to build the "city district" label passed to `viewDelegate?.onAreaSelected`. When no city is chosen, only the province name is shown. A getter-style function in Kotlin code is better expressed as an extension property, so I am turning it into `noNullName` on `IdArea?`. I am not adding the property alongside the old function, because keeping both would leave two names for the same thing.

Call sites only change their import and switch the call to the `noNullName` property without parentheses, so the label logic stays the same. The property has to stay declared on the nullable receiver, since `p3` and `district` may be null. I still need to check the rest of the project for other `getNoNullName` callers, and any Java callers, before removing the old function. A test should pin down that a null area or a null name still yields the same non-null fallback string as before.